The view-binding class for the task publishing screen relies on helpers with opaque names, such as `c_2.d`, `c_2.c`, `c_2.b`, a click base class `b` with a method `a`, and `t.W0`. Nobody can tell what a line does without tracing those helpers, which makes the screen hard to maintain or debug. The bindings should use the binding library's own view-lookup, cast and debounced-click helpers, and the rule menu should come from the shared app utility. Behaviour must not change: the same views, text watchers and click handlers as today.

Today this binding constructor does three kinds of lookup through `c_2`. `c_2.d(source, id, description, Class)` finds a required view and casts it. `c_2.c(source, id, description)` finds a required view without casting. `c_2.b(view, id, description, Class)` casts a view that was already found. Every click handler subclasses `b` and overrides `a(View)`. The title-bar button calls `t.W0(target, view)`, which by its use probably shows a rules menu anchored to `title_right_tv`. The logic is sound, but none of these names says what it does.

The calls line up one-to-one with the binding library's `Utils` helpers, with the same argument order and the same description strings. `c_2.d` becomes `findRequiredViewAsType`, `c_2.c` becomes `findRequiredView`, and `c_2.b` becomes `castView`. `b`/`a` becomes `DebouncingOnClickListener`/`doClick`. The class already implements `butterknife.Unbinder`, and the activity already uses `@BindView` and `@OnTextChanged`, so the library is a dependency already. Pointing at it is better than keeping local helpers with clearer names, because that would leave a parallel copy of library code to maintain. For the menu call I switch to `AppUtils.showRuleMenu` from `app.util2`. Other binding classes and `PublishActivity` are moving to that same `AppUtils`, so there is one utility home. I still need to confirm that `showRuleMenu` takes the activity and the anchor view, and does what `W0` did.

Everything else stays as it is. That covers the `view2131296490`/`view2131296604` fields and the other stored view fields used by `unbind()`, and the text watchers on `et_price` and `et_maxStock` that both call `target.afterTextChanged()`. It also covers the pickers for submission time, repeat and check time, with their hour values and listeners, and the `nextStep_btn` handler that opens `StepSettingActivity` only when `validateTask(addTask.getTask(), true)` passes. The back button still calls `finish()`.

Edge cases: the old base class `b` probably debounces the way the library listener does, but I should check it. If it did not debounce, rapid double taps now collapse into one click, and I'd want that noted. `findRequiredView` must still throw with the description text when a view id is missing, as the old helper presumably did, so layout errors stay easy to diagnose. `price_layout` is bound as a plain `View`, so it keeps using the non-casting lookup.

More has to change with this. The same renaming goes through the other binding classes, such as the timer settings and manager center screens. Those also move their own `AppUtils` imports to `app.util2`. `PublishActivity`'s `@BindView` annotations gain explicit ids so they match these bindings. Helpers used elsewhere, like the coloured-text and empty-text checks, point at their new utility names. Anything that still references the old `c_2`, `b` or `t` helpers has to be found before they can go.

A test should bind `PublishActivity` and assert that every field is non-null and has the right type. Typing into price or max stock should trigger `afterTextChanged` and update `tv_totalPrice`. Each clickable view should open its picker, and the list lengths should match today's. The next-step button should not navigate when validation fails. A missing id should throw an error that names the field. Two quick taps on a picker trigger should open only one dialog.